Date format patterns are hard-coded as string literals in many places across the app, including the Room event entity mapping, session storage, adapters and presenters. The same patterns repeat, and a typo could silently break date parsing. The task is to define each pattern once and reuse it everywhere.

The mapping in toBluetoothEvent converts each BluetoothEventEntity's operationAt from the database pattern "yyyy-MM-dd'T'HH:mm:ss" to the server pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". If parsing fails, it keeps the raw string. The server-with-timezone literal also appears in the Gson setup of SessionDataSource, in the interactions adapter, the home presenter and the vaccine screen. The sync-date helpers repeat a third variant ending in a literal 'Z'. I want shared constants in the mechanism package for all three: DATE_DATABASE_FORMAT, DATE_SERVER_FORMAT_TIMEZONE and DATE_SERVER_FORMAT.

The constant values must match the existing literals character for character. Otherwise, dates already stored in preferences or the database stop parsing. In particular, the 'Z' literal and the ZZZZZ offset must not be merged. The elvis fallback to the raw operationAt stays as it is. The same pass also introduces DEFAULT_RANGE for the batch size of 100 in EventsRepository. A test should check that a known database timestamp maps to the same server string as before, and that an unparseable string passes through unchanged.